Emblem placement goes wrong when the target element sits under a root viewBox or inside transformed groups. An emblem attached to an element with adjustEmblem should end up centred on that element in the emblem's own coordinate space. Today it lands in the wrong place as soon as the document has a viewBox, or the target has a scaled ancestor group. Take an 800×560 SVG with viewBox "-200 -100 400 280" and a box under scale(2) whose centre is (50,50). The emblem should centre at (100,100) in root user space, but it does not.

The emblem translation block gets the target's global transform from gnp.getGlobalTransform(). It maps the target's origin through that transform: rect.getX()/getY() in the mask case, srect.getX()/getY() otherwise. Then it adds half of the untransformed width and height and subtracts the emblem bounds' centre wwrect.getCenterX()/getCenterY(). That result is passed to translationSetElement.

There are two faults. First, the global transform maps into device space, which includes the viewBox-to-viewport scaling. The emblem's translation, however, is read in its parent's user space. Second, adding the half-size after the transform mixes spaces: an unscaled size is added to a scaled point. Under scale(2) and a viewBox, both errors stack.

My fix is to compose the target's global transform with the inverse of the emblem parent's global transform, gn.getParent().getGlobalTransform(). I preconcatenate that inverse onto `at`. Then I map the target's centre, not its origin, through the result. In the mask case that centre is rect.getCenterX()/getCenterY(). Otherwise it is srect.getX() plus half the width, and likewise for Y. dx/dy are then just the transformed point minus wwrect's centre. Mapping the centre handles scale and rotation properly, which adding a half-size never could. I prefer this to undoing only the viewBox by hand, because it also covers any transformed groups around the emblem's parent.

On edge cases: a singular parent transform, such as scale(0), throws NoninvertibleTransformException. I log it through EXCEPTION_LOGGER and carry on with the uncorrected transform rather than aborting. The rect and wwrect null checks stay as they are. One existing oddity remains: rect is dereferenced before its null check in the mask branch, so I don't rely on that check. The `p2` computations are left untouched. The test should load the viewBox/scale(2) document described above, attach a template emblem to "box", and assert that adjustEmblem returns true. It should then check that the emblem's transformed bounds centre is at (100,100) within a small tolerance.